The link-mic watcher dialog calls adapter methods by unclear short names (C0, s0) and so cannot follow the adapter library's readable API. It should fill its list and set its empty view through the descriptive method names, with the same behaviour.

Today updateViews shows "连麦" as the title and passes null to the adapter's C0 when builder.items is empty. Otherwise it shows the applicant count and passes builder.items to C0. onViewCreated hands emptyView to s0. From the other call sites these are clearly the list setter and the empty-view setter of a BaseQuickAdapter-style adapter. The anchor dialog, the secretary adapter, the beauty fragments, the watcher list fragment and the cover-wall activity all move to descriptive names, among them setList, setEmptyView and setOnItemChildClickListener. So the cause is a dependency on opaque method names, and the fix is to call setList and setEmptyView here.

I keep the logic exactly as it is, including passing null for the empty case. setList(null) should probably behave like C0(null) and clear the data, but that needs a check. This dialog registers no click listener, so nothing else in it changes. A test should pin down two things. The title text and the adapter contents should match builder.items in both branches. The empty view should appear when the list is empty.